On the online home page, taps on the brand logo strip, the eight-banner landing block and the landing product block are handled in a way nobody can follow. The banner and product handlers are opaque numbered callables, and the brand strip goes through a separate handler object. Nobody can tell what a tap does, and the wiring no longer matches the home screen's current event type. A brand tap should open that brand's deep link, a banner tap should open the tapped banner's deep link, and a product tap should open that product. Each of these should read plainly where the component is built.

Today HomeComponentItemContent takes its onEvent and onStoryAction callbacks as OnlineHomeUiEvent handlers. For HP_BRAND it passes the items as categories, along with a BrandClickHandler built from scope and onEvent. The eight-banner component and the landing product component each get an onBoxClick from androidx.compose.animation.t0, called with a small integer (27 or 28) and onEvent. It is unclear what that call does. What I can see is that the tap's meaning hides behind a magic index, so I can't check that a banner tap and a product tap do different things.

The brand component now takes itemList and a typed onItemClick that hands back the tapped ItemFirst. So the call site has to change anyway. I'd rather write the intent inline than keep a handler class that also drags the coroutine scope in for a single dispatch. A brand tap sends a deep-link navigation event with the brand's deeplinkUrl. A banner tap gets a LandingDetailItem and sends the same kind of event with that detail's deeplinkUrl. A product tap gets a LandingProduct and sends a product-click event with its id. I'm switching the constructor's callback types to OnlineHomeEvent so these events type-check. That means whoever builds HomeComponentItemContent must now pass handlers of that type, and I still need to check those callers. The eight-banner component's parameters become landingItem and headerText, and its signature has to match. I also need imports for LandingDetailItem and LandingProduct.

On edge cases: a null deeplinkUrl or a null product id turns into an empty string through orEmpty(), not a crash or a skipped event. So the view model probably has to ignore an empty deep link or product id, and that handling still needs a look. The header text keeps its old behaviour: a null displayName becomes an empty string. toLandingItem is still called twice, as the existing comment there says. I'm not changing that here. The brand strip still only renders when item.items is not empty.

A test should check four things. Tapping a brand sends the deep-link event with that brand's URL. A brand with no URL sends an empty one. Tapping a banner detail sends its own deep link, not the parent item's. Tapping a landing product sends the product-click event with that product's id, and an empty id when the id is null.